Picking a player for a video only knows PlgDevice, FeiyanDevice and NetDevice. A video from any other device kind has no defined outcome there. It should stop at once with a clear error naming that device's class, not go on without a usable player.

Today createNewPlayerInstance is a `when` over video.device. PlgDevice and NetDevice both get DDMSVodPlayer or DDMSLivePlayer, and FeiyanDevice gets the AliIot pair, depending on video.isPlayback. It is used as an expression, so the compiler needs it to be exhaustive. That holds only while the device type is probably a closed set of exactly these three. I could map unknown devices to the DDMS players as a fallback, since NetDevice already shares them. But that would quietly hand a device to an SDK that may not speak to it. Returning null instead would push nullable handling onto every caller of the pool.

So I add an `else` branch that calls error() with "no player for " plus the device's runtime simpleName. It throws IllegalStateException where the wrong kind first shows up. The three existing branches keep their mapping. Callers that can receive other device kinds still need a look. A test should check each known kind in both live and playback modes, and that a foreign device kind throws with its class name in the message.